The DriverArrivedEvent accessors carry Gson and Moshi annotations written with an attribute called `a`. Neither library's annotation declares such an element, so the class does not build. The annotations should use the real element names and keep the same JSON keys: "driverArrived", "bookingCode" and "forceSalt".

Each accessor (driverArrived(), bookingCode(), forceSalt()) has @Json(a = "...") and @SerializedName(a = "..."). Moshi's @Json names its key element `name`. Gson's @SerializedName takes its key through `value`. So `a` matches neither, and compilation fails before any mapping happens. The cause is unclear. I only need to put the key strings under the right elements. The strings stay exactly as they are, so the wire format for these three properties should not change.

For Gson I use the single-element shorthand, @SerializedName("driverArrived"). That is equivalent to `value =` and is the usual form. Moshi has no shorthand for `name`, so it has to be written out. The same fix probably applies to the sibling AutoValue classes. The Gson type adapter for this event also calls JsonReader and JsonWriter through short, unclear method names and needs a look too. A test should serialize and parse an event with both Gson and Moshi and confirm the three keys. It should also check that driverArrived defaults to false and that null bookingCode and forceSalt come back as null.